The add-dive-log form card reads several labels (the "Now" time button, the free-text location field, the GPS button and the clear-dive-site button) from string keys whose names are vague or out of line with the rest of the logbook and trip strings. These keys should be more descriptive so each label says what its control does. The form's section state should also be able to mean "no section chosen", which the card's signature does not allow today. Behaviour of the controls themselves should stay the same.

Right now AddDiveLogFormCardContent takes addSectionState as a MutableState<String>, so callers cannot express that no add section is open. It also pulls its labels from logbook_now, logbook_location_label, logbook_use_gps and logbook_clear_dive_site. Those names describe the widget loosely rather than the action. The GPS button, for instance, probably fills the dive-site selection, and the location field is specifically the free-text one backed by locationFreeState. The trips list header is getting the same treatment, with its filter chips moving to the trip_create_type_* keys. So this is part of tidying string keys across screens, not a one-off.

I am keeping the composable's logic exactly as it is and only pointing each Text at a clearer key: logbook_use_current_time, logbook_location_free_label, logbook_fill_dive_site_from_gps and logbook_dive_site_clear. Keeping the old keys as aliases would leave two names for one label, which is the drift I am trying to remove. I am widening addSectionState to MutableState<String?> instead of using an empty-string sentinel, because null reads plainly as "none".

Other work follows from this. Every caller that builds addSectionState has to hold a nullable string, and any code comparing it needs a look for null handling. The new keys must exist in the default strings and in every translation. Otherwise the build fails or falls back to the default language. Old keys that nothing references anymore should probably be dropped once I have confirmed that. A UI test should find each button and the location field by its new text, and should confirm that tapping "use current time" still writes only the time in timeFormatter's pattern and leaves the date alone.